The taxi booking test and the flight search test each carry their own copy of the same routine for choosing an entry from an autocomplete drop-down. It waits for the server reply to fill the list, finds the entry, opens the drop-down and taps it. The two copies differ only in how many entries they expect. Any fix or change to this flow has to be made twice. It should live in one place that every screen test can use.

Today TaxiSearchAndBookingTest has pickCity, which takes the search activity, reads the AutoCompleteTextView and waits until its adapter holds 4 entries. It then loops to find the city's position, asserts that the city is listed, calls showDropDown, and gets the popup through ShadowListPopupWindow.getLatestListPopupWindow. Finally it waits for the popup's ListView to have as many children as the adapter and calls performItemClick. FlightSearchTest has a near-identical pick that waits for 5 entries. The only real difference between the two is that expected count, plus which view is looked up.

I'll move the routine into Screens, which already holds the shared await and awaitStarted helpers. It takes the field, the expected count and the entry text, so each test states its own count. I'm keeping the count explicit rather than waiting for any non-empty list. Waiting for the exact size keeps the guard against acting on a partially filled or stale adapter. pickCity stays as a thin wrapper, since it still looks up the taxi search field by id.

Both tests drop their imports of AutoCompleteTextView, ListAdapter, ListPopupWindow and ShadowListPopupWindow. FlightSearchTest also drops assertTrue, because the assertion now lives in Screens. Screens picks up those imports and probably already imports assertTrue alongside fail, which still needs a look. Behaviour should be unchanged, so the existing flight and taxi tests passing is the check.